Unpinning several items from my collections at once does not work. When I select multiple pinned files, or multiple pinned folders, and choose Unpin, only the first item in the selection is unpinned and removed from the tree. The rest stay pinned with no message. Users expect the action to apply to everything they selected, like other multi-select actions, and today they have to unpin items one at a time. Unpin should handle every selected item of the first item's kind, and a failure on one item should not stop the others.

Right now `run()` looks only at `_targetObjs[0]`. If it is a `Document` or `DocumentDraft`, it calls `unpinFile()`. The folder path is the other branch, and its runnable works on `DocumentView` targets. A first target of neither type does nothing. Inside both runnables the work is hard-wired to `_targetObjs[0]`. The code fetches the `ServerEntry`, opens a session, adapts the document service to `IDocumentFavoriteExtension`, calls `unpinFile` or `unpinFolder` with the UUID, and then calls `removeDescendant` on the parent. Every other entry in `_targetObjs` is ignored, which is why a multi-selection only partly works.

The smallest fix that keeps the current structure is to wrap each runnable's body in a loop over `_targetObjs`. I'll keep the dispatch in `run()` as it is, so the first target's type still picks the file or folder path. Inside each loop I skip any target that does not match that path: non-`Document`/`DocumentDraft` in the file runnable, non-`DocumentView` in the folder runnable. A mixed selection whose first item is a file therefore unpins all the files and leaves the folders alone, and the reverse holds too. I'll update the comment in `run()` to say this instead of "only the first target is acted on."

I considered one combined runnable that dispatches per item by type. That would also handle mixed selections, but it means merging the two progress messages and merging the two error paths, which are nearly duplicates. Looping inside the existing runnables keeps each path's task name (`UnpinAction_Task_Name1` versus `UnpinFolderAction_Task_Name1`) and its error handling unchanged. It also keeps a single `dlg.run` per action.

Error handling stays per item. The try/catch for `ServerDisconnectedException`, `BusinessLogicException`, `ServiceInternalException` and `LoginFailedException` goes inside the loop. A failure on one item shows its error dialog and the loop moves on to the next, while the failed node is never detached because `removeDescendant` only runs after the server call returns. I'll still open a new session per item, as the code does today, since targets may come from different servers. Caching sessions per server URL would be an optimisation with its own edge cases. Progress keeps its current per-item shape: `beginTask` with 100 units, 10 at the start, 20 on success, 10 at the end, then `done`. Because that now repeats for each target, the monitor restarts once per item rather than showing one overall bar. That is acceptable for this change, but it is worth a look later. Cancellation through the monitor is not checked today, and this change does not add it.

Edge cases include a selection whose first item matches neither type, which still does nothing. A single-item selection should behave exactly as before. Another edge case is an item whose parent changes as earlier siblings are removed. `target.getParent()` is read fresh for each item, so this is probably fine, but I should check that `removeDescendant` does not disturb `_targetObjs` itself. I also still need to check what `isEnabled` or the selection handling does when the selection has several items, in case the action is disabled for multi-select elsewhere.

Tests should cover several cases. Selecting several documents should call `unpinFile` once per document and remove each from its parent. Several folders should call `unpinFolder` once per folder. A mixed selection starting with a document should touch only the documents, and one starting with a folder only the folders. A service exception on the middle item should still let the later items be unpinned, and the failed node should stay in the tree.